In the sites/web/jobs test class, two tests check that a web page opens in the in-app web view: one follows a "web" deep link, the other taps a menu item for news. Each repeats the same four steps to confirm it. These are: wait for the web view screen, dig the page out of the swipe container, wait for the expected address to load, then assert. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to express that check once, in one shared way, with no change in what they verify.

Right now `aWebLinkOpensItsPageInTheWebView` and the news-menu test both end with the same block. It waits until `main.getCurrentFragment()` is a `WebViewFragment`, then finds the view with id `f_swipe_container` and takes its last child as the `WebView`. After that it waits until the shadow's `getLastLoadedUrl()` equals the expected address. The only difference between the two copies is the URL string. If the way the page is located inside the swipe container ever changes, both places have to be fixed in step.

I'll pull this into a private static helper next to `openLink`. It takes the activity and the expected URL and returns a boolean, so each test reads as a single assertion on its own line. The first wait, for the fragment type, stays as an `assertTrue` inside the helper and is not folded into the return value. That keeps a failure there separate from a failure on the URL, and it guards the cast and the `requireView()` call that come after it. The helper declares `throws InterruptedException`, which I'm assuming is what `waitFor` can throw. Both tests already declare `throws Exception`, so that fits. I'm not adding a new assertion style or a matcher, because a plain helper matches how the class is already written.

Nothing else needs to change. The two tests should still assert exactly what they did before: the web view fragment becomes current, and the last child of the swipe container loads the given URL. If other tests later open web pages, they can reuse the helper. The existing tests already pin the behaviour, so running them is enough to confirm the refactor.